The moments module has no way to show a topic list or a group list split into kinds. The client cannot fetch the slides and kinds at the top of the topic list or the group list. It also cannot list the groups of one kind. Screens that open a kind and tap through to a group are needed, so these requests have to exist.

MomentsApi wraps each server endpoint in a small method built on get or paged, and the last one today is getUserInfo for the "userinfo" call. Nothing covers the topic-list head, the group-list head, or the groups of a kind. So the new fragment that lists one kind's groups has nothing to call. I am adding three methods in the same style. getTopicHead calls "topichead". getGroupListHead calls "grouplisthead". getGroupList calls "grouplist" through paged, passing with("type_id", typeId). The fragment reads that type_id from its arguments and asks for page 1 with 50 items.

I am adding a HeadEntity that holds slide_list and type_list, because the topic head is typed to that one shape. getTopicHead is therefore non-generic and takes a Subscriber<HeadEntity>. getGroupListHead stays generic like its neighbours, since its caller still needs a look. The topic list itself goes through requestTopicList, which I should check exists with a type_id argument. A test should pin each endpoint name and confirm that getGroupList sends type_id along with the page and page size.